The home screen test covers only one path: a city cached from an earlier run, with the top ads, the index popup and the feed loading. Two behaviours that users depend on have no coverage. The first is picking another city from the location label, which should reload the banners, the nav entries and the feed for that city. The second is a failed load, which should show the error state over the tab, and tapping that state should load everything again. Both should be pinned down in Robolectric, and the existing test should stay readable.

Today the Robolectric test has one case. `start()` touches `TestServer.server`, initialises `Utils`, clears `curCity` and stores consent. `openHome()` then runs `App.initSdk()` and builds `MainActivity`. The single test seeds the cache itself by calling `getDistrictsCode("上海市", "上海市")` inside `runBlocking` and resets `curCity` before it opens home. It also finds the `HomeIndexPopup` by walking the decor view's children inline. None of that can be reused, and nothing checks city switching or the error and retry path.

I want `openHome` to take an optional cached city. Seeding the cache and resetting `curCity` both have to happen right before `initSdk`, because `getDistrictsCode` probably sets `curCity` as a side effect. That is why the old test cleared it again by hand. Moving `curCity = null` out of `start()` and into `openHome` after the seeding keeps every test on the same footing: any run of `initSdk` reads a cache, never a leftover in-memory city.

I also want to pull out a few small helpers. `popup()` scans the decor view and returns the `HomeIndexPopup` or null, so the dismissal check becomes "no popup in the decor". That is stricter than checking the old instance's parent. `pickCity` clicks `homeTvLocation`, takes the latest `ShadowAlertDialog`, finds the row whose adapter item equals the city name, and performs an item click. I am assuming the picker is an `AlertDialog` list with hot cities as plain strings, and that still needs checking against the picker code. `error()` looks only at the direct children of the tab's `getLoadSir()` load layout for `R.id.ll_error` from the core module. The feed pages inside the tab have their own LoadSir, so a search of the whole tree could match their error view instead.

For the city-switch case, no city is cached, so the label should settle on the default "上海市". Then I pick "杭州". The label should read "杭州市", which shows the picker passes a short name and the app resolves the full one. The first banner should be "杭州首页", the nav should have 4 entries, and the feed ids should be 108, 106 and 105. These values depend on the stub server's Hangzhou fixtures and must match them.

For the failure case, I wait for the popup first. The popup is probably the last of the start requests, so no earlier call can fail late and confuse the test. Then I note the port, stop `TestServer.server`, pick "杭州" and wait for the error view. A `finally` block restarts the server with `StubServer.start(port)` on the same port, so the app's base URL stays valid and a failed wait does not leave the server down for later tests. I need to confirm that `StubServer.start` exists, that it takes a port, and that `TestServer.server` works again after a restart. Clicking the error view should clear it and load the Hangzhou banner.

The tests should pin down a few things. Picking a city updates the label and reloads the top data and the feed with that city's content. A failed reload puts the error state on the tab itself. Retry from that state recovers fully. The existing Shanghai assertions stay as they are, apart from the popup dismissal check.